The smudge tool settings hard-code 0 and 1 as the soft and hard hardness ids. The default, the load from HardEdge and the save back to HardEdge should follow the ids the hardness settings define, so the mapping does not quietly break if those ids change.

SmudgeSettings reads and writes hardness through three bare literals. The default calls _userHardnessSettings.SetSelection(0). Loading maps HardEdge to 1 or 0. Saving sets HardEdge when GetSelection().Id == 1. Nothing ties these numbers to the soft and hard options that SmudgeHardnessSettings actually offers. If that class ever reorders or renumbers its options, the default and the HardEdge round trip would be wrong without any error. SmudgeHardnessSettings already has SMUDGE_SOFT and SMUDGE_HARD, so I will use those in all three places. I prefer that to wrapping the mapping in a new helper, because the constants already carry the meaning and the change stays small.

I still need to confirm that SMUDGE_SOFT is 0 and SMUDGE_HARD is 1. If they are not, saved HardEdge values would change meaning. I should also check that GetSelection().Id compares against the same id space that SetSelection takes. A test should pin down three things: a fresh instance selects soft, HardEdge true survives a load and save as hard, and HardEdge false survives as soft.